The view-model supplier for the "my creation" screen still extends and implements unclearly named function types (l_2, a_2) and exposes its call as d(). It should use Kotlin's standard Lambda and Function0 with invoke(), like the rest of the codebase, so readers and callers see a normal no-argument supplier.

Right now MyCreationViewModelFactoryLambda extends x8.l_2 and implements w8.a_2, and its single entry point is d(). That method switches on kind and asks MyCreationActivity again on each call. Kind 0 returns the default view-model factory, kind 1 the store, and any other value the creation extras. The names l_2 and a_2 are unclear. Sibling classes such as ActivityViewModelSupplier, FinishActivityLambda and DialogButtonAction are moving to kotlin.jvm.functions.Function0 and invoke() in the same sweep, and ActivityViewModelSupplier also to kotlin.jvm.internal.Lambda. This class should match them rather than keep a parallel alias.

I swap the two imports, the superclass and the interface, and rename d() to invoke() with the body left as is. That keeps the per-call lookup and the kind mapping. Anything that calls d() on this class, or casts it to a_2, probably still needs a look and must move to invoke() and Function0. A test should pin down that invoke() returns the factory for kind 0, the store for kind 1 and the extras for any other kind.